When typing quickly in the friend search box, results from an older search can arrive after those from a newer one and overwrite them. The list then fails to match the text in the box. Only results for the current query should be shown.

Today, afterTextChanged submits a new Runnable to httpManager for every non-empty edit. Each task calls invokeSearch, then posts to the UI thread, where it clears the adapter and sets the list. Nothing orders these tasks, so a slow response for an earlier prefix can land last and replace the correct results. The background task also rereads s.toString() from the live Editable. It can therefore search for text that differs from what triggered it, or duplicate a later task's query.

I'll capture the text once as a final s1 and use it both for the search and for a staleness check. On the UI thread, before touching the adapter, I compare s1 with look_content's current text and skip the update if they differ. Cancelling earlier futures or adding a sequence counter would also work. Comparing against the visible text is simpler, and it is what defines the correct result here. There is one edge case: when the box is cleared, no search is sent, and any late results get dropped as stale. A test should fire two searches whose responses come back out of order and check that the adapter ends up holding the later query's results.